The photo list adapter builds its item views through a helper from an unrelated ads SDK's internal package. That couples our UI code to a library internal that may change or vanish. Item views should be inflated with the standard Android mechanism and behave exactly as before.

Right now PhotoAdapter.onCreateViewHolder calls io.k(recyclerView, 2131558439, recyclerView, false) to get the item view, then looks up the image and checkbox by id. The helper lives in com.google.android.gms.internal.ads, which is an internal package of a third-party SDK. What it does is unclear from its name. Given its arguments, it is probably a layout-inflate wrapper. Relying on it ties our adapter to that SDK's internals for no good reason. I'll replace the call with LayoutInflater.from(recyclerView.getContext()).inflate(2131558439, recyclerView, false). I keep the same layout id, the same parent, and attachToRoot false, so RecyclerView still does the attaching. I use the platform inflater directly rather than writing a shared helper, because that is a one-line, self-explanatory call.

The import for io goes away and LayoutInflater gets imported. The sibling adapters (color, sticker, template, gradient, frame, pattern, theme) use the same helper, so they should get the same treatment so that no file keeps the dependency. A test should confirm the created holder's image and checkBox are non-null and that the root view has no parent after creation.